The shared press and text helpers are called with clashing argument names across screens (bg, color, highlightBg, scale; lineHeight vs leading; letterSpacing vs tracking; stray bold and display flags). Call sites should agree on one naming so they compile and read the same everywhere.

In the caption settings header, the row's press feedback is passed as bg = W.white(0.03f). The "Caption settings" label goes through T with tracking = Track.widest plus a bold = true flag. Elsewhere the same helpers get color, highlightBg or scale for press, and lineHeight, letterSpacing, caps or display for T. This is probably why the calls no longer line up with one signature. I'm settling on pressedBg and pressScale for press, and tracking, leading and upper for T. Then every call site uses one vocabulary rather than the helpers carrying aliases. Here that means renaming bg to pressedBg and dropping bold = true.

Dropping the flag leaves the header at whatever default weight T uses. I still need to check that against the intended look of these tiny tracked labels; the Captions header gets the same treatment. The shape, the toggle of open and the chevron rotation stay as they are. Other screens (layers sheet, tool cards, the cutout dialog, the sound list) need the same renames, and Lucide's tint becomes color. A build across all callers is the real check. Beyond that, the header should still toggle open when tapped and show its pressed background.